The home screen test only checks that each button asks for the right screen. It reads the class name off the started Intent, and for some buttons the menu mode. It never opens the screen that was asked for. A selector, collage, effect or settings screen could therefore crash the moment it is opened from home, and the test would still pass. I want the test to open each screen home launches, using the same Intent the app would use, and fail if that screen cannot start. A broken button should show up in a test run, not on a device.

Right now the test clicks btn_slide_show, btn_video_editor, collage, video_effect_panel and fl_setting. After each click it calls shadowOf(home).getNextStartedActivity() and compares the component class name, the menu_mode extra, or both. The same two-line check is written out inline again and again. None of it builds the target activity. Any crash in a target's onCreate, such as a missing extra, a bad layout or storage access, goes unnoticed.

I plan to pull the repeated check into one private helper, opens(screen, home). It reads the next started Intent and asserts that the component matches the expected class. It then builds that class with Robolectric.buildActivity(screen, started).setup() and idles the main looper, so work posted during startup also runs. It returns the Intent, so the menu_mode assertions can chain onto it. Handing the real Intent to buildActivity matters, because the test then exercises exactly what the button produced and not a clean Intent built by hand. Keeping the check inside this test, rather than adding a separate launch test per screen, ties each screen to the button that opens it.

The AboutActivity check from the nav menu stays inline and is not opened. I leave it that way unless it proves safe to start under Robolectric; that still needs a look. Opening the real screens under Robolectric brings in environment gaps. The shared-storage state comes back as removed, and the GIF decoder's native library will not load. Those shadows need to be registered for every run, probably through robolectric.properties, and not per test. Otherwise the newly opened screens will crash for reasons that have nothing to do with the app.

The test should pin down three things for each button: the expected target class, the menu_mode extras of 1, 2 and 1, and that the target survives setup and a looper idle. The VideoParam width and height assertions should still see 720 after the slide-show screen has started. The back-key finishing check at the end is unchanged.